The broken-script intro entity, which stands in for the boss's entrance before summoning it, can't be properly defined or sent to clients as things stand. It needs to spawn cleanly on the client side like the mod's other plain entities, even though clients need none of its state.

BrokenScriptIntroEntity extends Entity directly and only handles its server-side job. It places the boss at its origin or its own block, adds it to the level, then discards itself. As a bare Entity subclass it also has to define its synced data and say how it gets sent to clients. That part is missing here, and the same gap exists in the vortex and beam entities.

Clients need no state from it, so m_8097_ can stay empty rather than registering any synced fields. For spawning I'll override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). That is the Forge route for modded entities and matches how I'm fixing CuttingVortexEntity and BeamOfFearEntity, so the three stay consistent. A check should confirm the entity spawns on a client without errors, that the boss still appears where expected, and that the intro entity is removed afterwards.